When saved online video records are loaded back from the local database, their episode or part index comes back empty. Other fields such as position and played position survive the round trip. The index should be restored too, so features that rely on which part was watched keep working after a reload.

The cursor-to-record mapping in OnlineVideoSQLiteUtil fills in many fields: received time, received datetime, position, hasPart, link and played position. It never reads the VIDEOINDEX column, so every record built from a query has no index. VIDEOINDEX is probably already written on insert or update and defined in the table schema. I still need to check both, because if the column is missing from an older schema, getColumnIndex returns -1 and getString on that index will fail.

The fix is to read VIDEOINDEX as a string and pass it to setIndex, next to the position field, the same way neighbouring fields are read. This assumes setIndex takes a String, which I should confirm on the record class. I'd rather not compute the index some other way, such as from position, since the stored value is what the writer meant. A round-trip test should save a record with a non-empty index and assert that the same index comes back.